The open-measurement session classes call the measurement SDK through short names whose meaning is unclear: types like A7.b_2, B7.a_2, h_2 and z7.a_2, and methods like b(), c() and d(). Nobody can tell which call reports an impression, which marks the ad as loaded, or which ends the session without looking it up. The video, banner and shared base session code should call the SDK through its named API (AdSession, AdEvents, Omid, PlayerState, Position, VastProperties and so on). Behaviour must not change, so that this code stays maintainable and reviewable.

Right now VideoOmSession does its work through opaque handles. On impression it logs the player state, compared against B7.a_2 constants, and calls adEvents.b(). If that throws, it reports h_2.GENERIC through adSession.b(errorType, message). For the loaded event it builds properties with B7.c_2.c(skipOffset, autoPlay, position) when the ad is skippable, or B7.c_2.b(autoPlay, position) when it is not, and then calls adEvents.d(props). createAdSession builds a partner with l_2.a("SamplePartner", "3.1.1"). It wraps the WebView in a context from A7.d_2.a, sets up a configuration from A7.c_2.a with a VIDEO creative, BEGIN_TO_RENDER impressions, JAVASCRIPT as owner of both impressions and video events, and no script isolation, and finally calls A7.b_2.a. The logic is fine. The trouble is that none of it can be read without a mental lookup table.

My plan is to rename each call to the SDK's named counterpart, keeping the same argument order. adEvents.b() becomes impressionOccurred(). adEvents.d() becomes loaded(). adSession.b(...) becomes error(...). The two VastProperties factories become the skippable and non-skippable creators, and the branch on skippable stays as it is. The partner, context, configuration and session factories become createPartner, createHtmlAdSessionContext, createAdSessionConfiguration and createAdSession. The enums become CreativeType, ImpressionType, Owner, ErrorType, PlayerState and Position. The configuration values stay exactly as they are today: VIDEO, BEGIN_TO_RENDER, JAVASCRIPT for both owners, and false for isolation.

I could keep the short names and add comments, or wrap them in a thin local facade. Comments drift, though, and a facade just adds a layer over an API that already has good names. Calling the named API directly is simpler and removes the ambiguity where it starts.

This can't be done in one file alone. AdSessionBase declares the fields adEvents and adSession, the abstract createAdSession, and onImpression, and VideoOmSession overrides those signatures. The base class therefore has to switch to AdEvents and AdSession at the same time. Its other SDK calls need renaming too: the version and activity checks, activation, registerAdView, finish and createAdEvents. The banner session overrides createAdSession as well, so it needs the same treatment, keeping its NATIVE impression owner, NONE video owner and HTML_DISPLAY creative. setVideoProperties and the position field change to Position. Any other callers that pass the old player-state or position types will probably need a look.

The edge cases should stay as they are. A null adEvents still throws inside the loaded try block and is caught, so no properties are sent, and on impression a null adEvents only logs the failure. The error path still checks that adSession is non-null before reporting, and the message may still be null. A null position still matches none of the logging branches. createAdSession still returns null unless both the context and the configuration exist.

A test should show that the renamed calls still wire things up end to end. For the banner session, requestAd should finish its resource load and reach the result callback (pumping the main looper while waiting). After that, createOmObject on a fresh WebView should produce non-null adEvents, and the session's registered ad view should be that same WebView. For the video session, calling requestAd and then createOmObject without verification resources should leave adSession null, which pins down the rule that a video session needs those resources.